In a room, the gift panel's coins entry opens the coin packs from the backend, but the page is weak on what people care about. Each pack should read plainly, like "600 coins for $4.99". The pack someone taps should be clearly outlined, with its numbers in the accent colour, and only one pack should look chosen. The Recharge button should sit below the packs and stay visible. Whatever pack is chosen must be the one the pay dialog offers. Today nothing checks any of this beyond the first pack.

The room test for buying coins opens the recharge sheet and finds the packs list. It checks that there are three packs and that the first has no struck-out count (tv_amount_fake is not shown). It then clicks cl_confirm straight away and expects the pay dialog's tv_buy_bean to read "100". That only exercises the default first pack. It says nothing about how a pack reads, whether tapping one marks it, or where Recharge sits. A page where selection never moves, or where Recharge is pushed under or over the list, would still pass.

I want the test to describe the page a user sees. So I tap the second pack instead of relying on the default. That pack should become selected and the first should not. This proves the choice actually moves. It also lets me assert that the pay dialog now shows "600". That ties the dialog to the chosen pack rather than to whatever happens to be first.

For the wording I add a small helper that walks a view tree. It joins the text of every shown TextView in order, each followed by a space. Hidden views contribute nothing, so the hidden struck-out count does not leak into the string. The expected value becomes "600 coins for $4.99 ", trailing space included. This checks the sentence a reader sees without pinning which TextView carries which word, so the row layout can be rearranged as long as the words keep their order.

For the accent colour I only compare tv_amount's current text colour between the chosen row and an unchosen one and require them to differ. Asserting the exact accent value would tie the test to a colour resource. The point is that the chosen pack stands out.

For placement I map the list's bounds and the cl_confirm button's bounds into the list's parent with offsetDescendantRectToMyCoords. Then I require three things: the list rect is not empty, the button is shown, and the button's top is at or below the list's bottom. Comparing in one shared coordinate space avoids relying on screen locations under the test runner. One thing to check: that call throws if the button is not a descendant of that parent. I still need to confirm the button lives inside the same container as the list. If it does not, I have to pick a higher common ancestor.

The rest of the flow stays as it is. Google Play is the checked way to pay because the pay-third flag is off, and confirming ends with the "google service not connect" toast. I also update the class comment to mention the wording, the outline and Recharge's place. The test needs new imports for Rect, View, ViewGroup and assertNotEquals.